The pickup quantity check on the receive-information screen only rejects an empty field or the literal "0". Inputs like "00" or "000" are zero but get through to the order as a zero quantity. Any value that equals zero should be refused with the existing "提货数量不能为0！" toast.

Right now the check after the zip-code validation compares the text of mQuantity against the exact strings "0" and "". The comment says anything else goes on to Integer.parseInt below. So "00" or "0000" passes even though it parses to zero, and the user submits a zero pickup quantity. The real rule is about the numeric value, not the spelling. The check should keep the empty-string test first, then parse the text and reject when the result is 0. The order matters because short-circuit evaluation keeps parseInt from running on an empty string. The toast and the early return stay the same, and I'll update the comment to describe the new rule.

Non-numeric or overflowing input would now throw inside this check instead of further down. The field is probably numeric-only, but that is worth a look. Tests should cover "", "0", "00" and "000" being rejected with the toast, and "1" and "01" being accepted.